Several Robolectric test classes each build their own synthetic finger drag out of MotionEvents. Some tests even reach into another test class, such as CollectTest, to borrow its helper. This duplication makes the pull-to-refresh and scroll tests harder to maintain. One shared drag utility is wanted that every test can use.

Right now CollectTest owns a public static drag(View, x0, y0, x1, y1). It sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at 120 ms. ViewShopDetailTest calls it through a fully qualified CollectTest reference. ShopCartTest and UserDynamicInfoActivityTest inline the same loop with hardcoded y offsets. DistributionFragmentTest repeats it in dp units. GroupBuyListTest has its own four-event variant. Every one of these test classes extends MallTest, so that base class is the natural home for the pixel-based version. It keeps the identical event timing and interpolation, so existing callers see the same gestures.

Once it lives in MallTest, I delete the CollectTest copy and its SystemClock and MotionEvent imports. The inline loops become plain drag calls with the same start and end points. DistributionFragmentTest's dp overload delegates to the pixel version. GroupBuyListTest drops its four-step drag and uses DistributionFragmentTest's dp drag, because its pull logic is in dp. The refresh and scroll tests should still load the next page, for example ShopCart reaching 201 rows.